On the login screen, when the first login request answers with anything other than a JSON object whose "success" is true, nothing happens. The user gets no feedback and is left waiting. Such a refusal should show the same error popup a failed second login shows.

Right now the first callback's onResponse only acts when the body is non-null, not JsonNull, a JSON object, has "success", and that flag is true. In that case it runs RealmNetworkExecutor for loginUser with finalLoginCallback. In every other case — null body, JsonNull, non-object, missing flag, false — the method just falls through and returns silently. So the flow dead-ends with no popup. The comment even says it "stops the flow here," which is exactly what needs to change.

I'll keep the nested checks as they are. I'll return right after starting the second login and call finalLoginCallback.onError(response) at the end of the method. This reuses the existing error path, so the popup matches a failed second login, and I don't have to copy any dialog code. One thing I still need to check is that onError behaves well with a response from this first call, for example if it reads the body or the error body. A test should cover each refusal shape and confirm that onError fires exactly once. It should also confirm the success path starts loginUser without an error.